The gateway login screen has no test for switching gateways. When it is opened with event -3, the user means to log out: the link service should stop and the current gateway should be cleared. That behaviour should be pinned down so later changes cannot quietly break it.

GatewayLoginActivityTest already covers logging in, a timeout that shows R.string.timeOut_error and leaves no last login user, and the heartbeat re-login. It does not cover the switch-gateway path, where GatewayLoginActivity gets extra "event" set to -3. I think that path should log out, meaning MinaService is stopped and the app's gateway is dropped. I still need to check exactly where in the activity this happens, probably somewhere between creation and destroy.

So the test sets a Gateway on the app and builds the activity with that intent. I run it through setup() and destroy() so the whole lifecycle runs, since I am not sure which step does the logout. Then I assert two things: app.getGateway() is null, and the next stopped service on the shadow application is MinaService. I need assertNull added to the imports. Separately, GatewayLink's teardown now puts MinaService.HEARTBEAT_SECONDS back to 30, so a test that shortens the heartbeat does not leak into later tests.